Network requests started from a fragment keep running after the fragment is destroyed. When they finish, their callbacks still fire and touch the fragment's loading dialog and other state, even though the screen is gone. This can crash the app or leak the fragment. Requests still in flight should be cancelled when a fragment is destroyed, so that no callbacks arrive after teardown.

BaseFragment sends every HTTP call through x.http().request(method, params, new Callback.ProgressCallback<String>() {...}) and throws away the returned handle. The callback shows and dismisses `loading` and probably calls subclass hooks. A response or error that arrives after the user leaves the screen therefore runs against a fragment that is already torn down. Its Activity may be finishing, and the callback holds the fragment reference until the call ends. Nothing in the base class can stop these requests, because no reference to them is kept.

The request call already returns a Callback.Cancelable, so I plan to keep each handle in a list on the fragment. In onDestroy I cancel every stored handle and clear the list. I choose onDestroy over onDestroyView because a fragment can lose its view and then get it back, and I only want to cancel on real destruction.

Finished requests are never taken out of the list. Calling cancel on a completed request should be harmless, but a fragment that runs for a long time and makes many calls will keep adding handles until it is destroyed. I accept that for now.

A test should start a request, destroy the fragment before it completes, and check two things: onCancelled fires, and the success or error handlers do not run.